Across the project, view lookups in fragments and activities refer to layout view IDs through R.ResourceIds rather than the standard R.id class that the Android build generates. This stops the app from compiling. Edit-info screens (the "申请修改" form with its nine image slots, text field and submit button), label lists, sharing and label-editing screens all fail to build. Every one of these lookups should resolve against the generated ID class. The result should be a project that compiles and whose screens find their views exactly as the layouts declare them, with no change in behaviour.

Right now EditInfoFragment's setup code, after it builds the "数据上传中..." progress dialog, looks up the title text view, the left back button, img1 through img9, editText and btn_submit through R.ResourceIds. It is unclear where that name would come from. The resource compiler probably generates only R.id for view IDs, and the same code already uses R.layout and R.drawable in the usual way. So these references most likely do not resolve, and that is why the build breaks. The same pattern appears in LabelFragment, ShareWorkGroupActivity, EditBiaoQianActivity, FileSetActivity and other files.

The fix I'm choosing is to switch each lookup to R.id with the same identifier name, so that tv, btn_left, img1 and the rest keep their names. I could add an alias class named ResourceIds that forwards to R.id. That would be an extra layer to maintain, though, and it would not help tools that expect R.id. Renaming at the call sites is mechanical and keeps the layouts untouched. The casts, visibility changes, the "申请修改" title text and the click listeners all stay as they are. Only the class used for the ID changes.

Some things still need care. Comparisons such as LabelFragment's v.getId() check against add_label need the same switch, not only findViewById calls. Every identifier I move to R.id has to exist in the matching layout. If one is missing, the build fails again or findViewById returns null at runtime, so I still need to check each name against its layout XML. A simple compile of the whole project pins most of this down. Beyond that, a smoke test that opens each affected screen and checks that the key views, like btn_submit, are non-null would catch any mismatched ID.